The view binding classes, BolusEventBinding among them, implement an interface named E1.a_2 and find child views through a helper named E1.b_2.a. These names say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so readers and tools can recognise them.

Right now BolusEventBinding implements E1.a_2. Inside bind, it looks up its only required child, BolusEventView, by calling E1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the comment says bind then throws a NullPointerException with the resource name. The names E1.a_2 and E1.b_2.a are unclear. They give no hint that these are the view binding contract and the child-view lookup. The sibling bindings, such as TitleItemBinding, ChatInputBinding and ToolbarRowBinding, use the same pair.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names so the import blocks stay untouched. The null check and the missingId flow stay as they are, so the exception still names the first missing id. One thing still needs a look: whether findChildViewById searches the same way E1.b_2.a does, including nested views. A test should bind a hierarchy that lacks the id and check the message. It should also bind a complete hierarchy and check that getRoot and bolusEvent return the expected views.